The app-wide coroutine scope is registered with Koin and later looked up from the root scope under the "coroutineAppScope" name. The registration and the lookup name the type only as a bare CoroutineScope, so which class they are keyed on depends on each file's imports. Both sides should be keyed on kotlinx.coroutines.CoroutineScope, so the named app scope reliably resolves and the launcher gets the scope it expects.

In AppSetupLambda's module setup, two definitions are keyed on CoroutineScope. One is a Scoped binding under typeQualifier, built from KoinDefinitions(7). The other is a root binding built from KoinDefinitions(8) under the StringQualifier "coroutineAppScope", which is added to the eager instances when eager is set. AppScopeLauncher fetches that second binding with getRootScope().get(Reflection.a(CoroutineScope.class), StringQualifier("coroutineAppScope"), null) and casts the result. Koin matches on the class plus qualifier, so a bare CoroutineScope that resolves to anything but the kotlinx type, or does not resolve at all, leaves the key unpredictable. I will write the fully qualified kotlinx.coroutines.CoroutineScope.class in both AppSetupLambda definitions and in the launcher's lookup. That is less fragile than adjusting imports in each file, because the key no longer depends on them.

The qualifiers, the factories and the eager handling stay as they are. Only the class in each key changes. Other places that resolve a CoroutineScope still need a look to check that they use the same class. A test should check that the root scope returns a kotlinx CoroutineScope for "coroutineAppScope", with eager on and with it off. It should also check that the scoped binding under typeQualifier remains a separate definition from the named one.